Timestamps that land exactly on midnight are put in the wrong day. A date at exactly today's midnight is not recognised as "today", and a date at exactly yesterday's midnight is not recognised as "yesterday". Records created at 00:00 therefore fall through both checks and get the wrong relative label. The checks should treat the start of each day as part of that day.

Both methods in DateDifferent find today's midnight in the device zone by formatting now as yyyy-MM-dd and parsing it back into cdate. They then compare cdate.getTime() minus paramDate.getTime() against DAY. The yesterday check needs that difference to be strictly greater than 0 and strictly less than DAY, so a paramDate at exactly midnight yesterday (difference equal to DAY) is rejected. The today check needs the difference to be strictly between -DAY and 0, so a paramDate at exactly today's midnight (difference 0) is rejected too. A midnight timestamp therefore matches neither check. The cause is just the strict bound on the side where each day begins.

The smallest fix is to make that bound inclusive: use <=DAY for yesterday and <=0 for today. Day ranges then become half-open, start included and end excluded. The two ranges still do not overlap, because at difference 0 the yesterday check fails on >0 while the today check passes. I also need to update the comments above each condition to match. Tests should fix the boundaries: midnight today gives today and not yesterday, midnight yesterday gives yesterday, one millisecond before midnight yesterday gives neither, and the next midnight is not today.